The task searcher has naming that doesn't fit the rest of the code. The search method keeps its candidates in a local called `candidates_map` (snake_case), and the comparator's constructor takes a parameter spelled `outter_map`, which uses snake_case and also has a typo. The surrounding Java code uses camelCase throughout. These names should be brought into line with the usual convention and the typo fixed, so the class reads cleanly and stops tripping style checks. Search behaviour and result ordering must stay exactly as they are.

Today the search method builds a `Map<Task, MatchLevel>` holding each task's best match level. It fills the map inside a switch whose cases fall through from tag contents down to an exact title match, so a stronger match later in the chain overwrites the level recorded earlier. It then copies the key set into a list and sorts that list with the nested `Sorter`. The `Sorter` constructor takes the map and stores it in `mMap`. The only problems are naming: the local is `candidates_map`, and the constructor parameter is `outter_map`. Both are snake_case in a camelCase codebase, and the second is misspelled.

I'll rename the local to `candidatesMap` and the parameter to `outerMap`, and update every reference. For the local that means the `put` calls in each case, the `ArrayList` copy of the key set, and the `new Sorter(...)` argument. For the parameter it's the assignment to `mMap`. The field `mMap` already follows the member-prefix style, so it stays as it is. I won't restructure the fall-through switch or the sorting while I'm here. Both are behaviour, and mixing a logic change into a rename would make this harder to review. The comment about ties keeping HashMap key order stays accurate.

Both names are confined to method and constructor scope, so nothing outside this class can depend on them. The rename should compile with no changes elsewhere, though a quick grep for the old spellings is cheap insurance. Existing search tests should pass unchanged. If none exist, a useful one checks that a task whose title equals the request comes before one that only matches on a comment or tag. That pins down the ordering through the renamed map and the comparator.